The order-building code in our launcher no longer lines up with the order model classes. The accessors on the order summary and order details models now use different names, and the launcher still calls the old ones. Every builder (plain, limit, MIT, stop and the social-invite variant) is therefore out of step with the models and will not build. The builders should populate the same fields as before, run the defaults at the same point, and keep their fallback on error, so that orders reach the backend unchanged.

The launcher has several builders that each create an order object inside a try block, set a series of fields, and on any exception print the stack trace and fall back to a fresh empty object. The first builder fills an OrderSummary. The limit, MIT, stop and generic/social builders fill an OrderDetails. They all follow the same pattern. They set side, quantity and estimated price, then call two defaults methods, then set symbol and amount, and finally set the builder-specific fields. For OrderSummary the symbol is set before the defaults. For OrderDetails it is set after them.

The cause of the break is that the model classes' method names are being changed in the same piece of work. The visible parts of that work point the same way: FeesSection gains getters and setters with new names, and the UPI request's defaults and data setters are renamed. Judging by the new names, the models probably now follow the field naming of the order payload. This file has to follow. On OrderSummary that means setOrderType, setTransactionType, setProductType, setSymbolName, setOrderQuantity, setOrderStockPrice, setInstrumentAppreciateId and setOrderValue. On OrderDetails it means setTransactionType, setOrderQuantity, setOrderStockPrice, setSymbolName, setOrderValue, setTimeInForce, setSocialShare and setInviteId. The two defaults calls become clearCashCreditReference and resetScheduledOnCashCredit. setType, setSecurityType, setPriceType, setUseQuantity and setLimitPrice on OrderDetails keep their names.

I am renaming the calls in place rather than adding old-name aliases back onto the models. Aliases would leave two names for every field, and the rest of the work already calls the new ones.

Ordering is the main thing to protect. The comment in the OrderSummary builder says the defaults must come after type, side, quantity and price, and that setters after them win over anything the defaults assign. I am keeping every call in exactly the same position so those override rules still hold. One trap is that setOrderType means different things on the two models. On OrderSummary it now receives the `type` argument. On OrderDetails it already takes the literal kind ("limit", "MIT", "stop", or the passed orderType), while setType stays as it is. I must not mix these up.

Another point needs care. In the MIT builder the trigger price, passed in as stopPrice, now goes through setStopPrice, the same setter the stop builder uses. I need to confirm in OrderDetails that the field this writes is the one the backend reads as the MIT trigger, not a distinct field. Likewise, validity now goes through setTimeInForce and ricSource through setInstrumentAppreciateId. I should check that these map to the fields the old setters fed. The catch-and-fallback behaviour stays the same.

Beyond this file, any other caller of the old model accessors has to move too. That probably includes the activities that build or read OrderDetails and OrderSummary, and I still need to go through them. Tests should build each order kind with known inputs and check the serialized payload field by field. They should show that symbol, amount and the builder-specific values survive the defaults calls. They should show that the MIT order carries its trigger in the stop-price field. They should also show that validity and the social-invite values land where the backend expects them.